The completion list is going through a consolidation, and the settings code that applies the completion item font size still refers to the old board class. The editor's getter and the word-list update code now use the unified board type. The settings binding has to follow so that changing the completion font size still updates the open list and the project builds.

Right now EditorSettingsBinder imports app.completion.CodeCompleteBoardView. When the font-size setting changes to a positive Integer, it stores the result of currentEditor.getCodeCompleteBoardView() in a variable of that type and calls setCompleteItemFontSize on it if it isn't null. CodesEditor's getter currently returns CompletionBoard, an interface that only seems to cover showing and dismissing. So the old declared type no longer matches what the getter gives back. I'm changing that getter to return the concrete CompletionBoardView, which has setCompleteItemFontSize. That lets the binder declare the variable as CompletionBoardView and call the method directly.

The other option is to keep the interface return type and cast in the binder. I'm not doing that because it hides the dependency and would throw at runtime if the getter ever returned something else. The null check stays, and the check for a positive Integer stays as it is. WordListUpdateTask also needs its import and local type moved to CompletionBoardView. I still need to search for any other references to CodeCompleteBoardView or CodeCompleteBoard. A test should confirm that a positive font-size value reaches popup.adapter.itemFontSize, and that zero, negative or non-Integer values leave it unchanged.